The UI code refers to its display and analytics helpers under several different names and packages. This fragment uses AnalyticsTracker and DisplayUtils from the util package. Other screens use a utils package, or AnalyticsLogger and DimensionUtils. All of these should resolve to the single shared analytics helper and the single shared display helper, so that every screen points at one place and the code builds against one set of helpers.

Right now the notification style fragment imports AnalyticsTracker and DisplayUtils from the util package. It uses DisplayUtils.dp2px to compute the 4dp offset in its two-per-row item decoration. When a theme is picked, it calls AnalyticsTracker.logEventWithValue with the theme id. The sibling screens show the same helpers spread across a util package and a utils package, and under other names. The consolidated helpers are Analytics and DisplayUtil in the util package, which the other screens are moving to as well. So this fragment should import those and call them.

The decoration keeps calling dp2px, now on DisplayUtil. Other screens call dpToPx, so I probably need to check that DisplayUtil really exposes dp2px with a float argument. If it doesn't, this call should switch to dpToPx. The theme event goes through Analytics.logEventWithParam with the same Chinese event strings and theme.id, so the reported category and action stay the same. I should confirm that logEventWithParam takes an int value the way the old method did.

Behaviour is otherwise unchanged. The toast, the preference write, and the ad gate stay as they are. A test would check that the item offset is still 4dp converted to pixels and that selecting a theme logs one event carrying its id.